The agent detail screen's helpers no longer line up with the reworked view model, state and AgentDetail entity, so the feature does not build. Bring the detail-loading helper in line with those names so loading, the avatar and the intimacy lock status keep working.

The loading extension is collectAgentDetail. It collects the detail flow and reports thrown exceptions through withLoadError. Its state helpers still use the old state shape: withUserAvatar clears successMessage along with error, and toDetailState writes isIntimacyLocked. The state probably now exposes the lock flag as isLocked and no longer carries successMessage. The sibling helpers are being moved to a "Work" suffix, most likely so they don't clash with the view model's public intent methods of the same name. I'm renaming this one to loadAgentDetailWork to match. The view model's call site still needs checking so it calls the new name.

I'm only adjusting names here, not behaviour. The lock flag is still true only when detail.userIntimacy?.isLocked is exactly true, so a null intimacy reads as unlocked. toDetailState still sets isLoading to false and clears error. The avatar update still clears error. A test should pin down three things: isLocked is false when userIntimacy is null, it is true when the intimacy is locked, and an avatar emission clears a prior error.